On the sound settings screen, the on/off icon lags one paint behind the actual sound setting. After tapping to toggle sound, the icon still shows the old state until the screen is repainted again. The icon should always match the current sound setting on the paint where it is drawn.

In the paint method the icon is picked from the onrecd and offrecd flags, and those flags are only synced to midlet.sound1 after the icon is drawn. The existing comment admits this: the picture reflects sound1 from the previous paint. So the first paint after a toggle, or a freshly built screen, can draw the wrong image. I move the two sound1 checks ahead of the onrecd/offrecd branches so the flags are set before either image paints. That is simpler than toggling the flags in the touch handler. The sound1 checks now always fix the flags before they are read, so the branches that clear the other flag are redundant but harmless.

A test should turn sound off by tapping the icon at (30, 50), then build a brand-new screen. It should check that the pixel at (200, 50) matches "sound off.png" on its first paint. Then it should tap (200, 50) and check that the pixel at (30, 50) matches "sound on.png". It should also check sound1 and the persisted record.